The reaction outbox needs a "keep" step that, once a message is confirmed, copies its reactions onto the cached copy. Today that step exists only as a bare suspend function, so it cannot be handed to the outbox as its keep function.

Right now `markMessagesReadJob(app, message)` walks the cached messages. It leaves a cached entry alone when its id differs from the updated message or when it is deleted. Otherwise it replaces the entry with a copy carrying the new reactions. That is exactly what ReactionOutbox should run for a confirmed message. However, the outbox expects a function object of type suspend (Message) -> Unit, and a top-level function taking the app as an extra parameter does not fit that shape.

I am wrapping it in a small class that implements suspend (Message) -> Unit and delegates to the existing function. I use a class rather than an inline lambda at the call site so it matches the sibling job wrappers. The send function and the launch bodies for the observers and cache pruning get the same treatment, all taking `(app, completion)`. The completion argument is not used here. It is probably there only to keep the constructor shape uniform, and whoever builds the outbox still needs to pass these wrappers in.

A test should check three things when the wrapper is invoked:
- the matching, non-deleted cached copy gains the new reactions;
- entries with other ids are left unchanged;
- deleted entries are left unchanged.